The completion, failure and history-detail activities no longer build against the shared helpers. Each screen calls message labels, the language preference, the React page launcher, the navigation header binder and the token refresher by a different name. PaynetCompleteActivity also passes presenter arguments in an order that doesn't match the constructor, and reads invoice fields as though invoice could never be null. I want every screen calling the helpers through their real, single API, so the app compiles again. These screens should keep their current behaviour: the labels, the copy toast, the home and history navigation, and token refresh for the life of each activity.

Right now PaynetCompleteActivity holds `MessageLoader.DEFAULT` as its label source. It reads the language with `PreferenceKey.LANGUAGE_CODE.getLanguageCode`, reports a copied account with `labels.showMessage`, and opens the React main page through `ReactPageState.launcher.launch`. It binds the drawer with `NavigationHeaderBinder.bind` and brackets its lifetime with `TokenManager.startRefresh` and `TokenManager.stopRefresh`. The sibling activities do the same jobs under yet other names: `TokenManager.start`/`stop`, `attach`/`release`, `register`, and `ReactPageState.open`. None of them line up with what the helpers expose now, so the code doesn't compile.

The cause is that these helpers settled on one surface and the call sites kept their old spellings. `MessageLoader` is used directly as the object. The preference value comes from `getString`, the toast comes from `showMessageToast`, navigation goes through `ReactPageState.launch`, and the header goes through `bindHeader`. Token handling is `TokenManager.refreshIfExpired` on create and `TokenManager.disposeRefresh` on destroy. I'll move every screen onto those names. I won't add aliases back into the helpers. Aliases would bring back exactly the drift that let four screens pick four vocabularies for the same pairing.

This file has two type-level problems as well. `history.invoice` is nullable, and the `history?.invoice?.bank_name != null` guard doesn't smart-cast through `history!!.invoice`. The reads therefore need `history!!.invoice!!.bank_name` and `history!!.invoice!!.phone`. Both sit directly under a null check on the same path, so on the main thread they shouldn't throw. Second, `PaynetRecipientInfoPresenterImpl` takes the context first and the view second, like `RecipientInfoPresenterImpl(this, this, retrofitService)` and `HistoryDetailPresenterImpl(this, this, retrofitService)`. I'll swap the arguments and keep the `PaynetCompleteView` cast on the view slot.

Behaviour should carry over. The home button still launches `ReactPage.Main` with an empty map and does not call finish. The copy handler still builds the same "account" clip before showing the toast, and `onItem` still runs before any presenter call. I'm not sure `refreshIfExpired` does quite what `startRefresh` did. The name suggests a conditional refresh rather than a started loop. That needs a look in `TokenManager` before I trust that the create/destroy pairing still holds. Several comments still name the old calls, such as "Paired with stopRefresh", "paired with TokenManager.stop" and the note calling labels "MessageLoader.DEFAULT". They should be reworded so they don't point at calls that no longer exist.

Other call sites change in step: InternationalThirdActivity, PaynetHistoryDetailActivity, PaynetFailActivity and InternationalHistoryDetailActivity. The same renames probably apply to more files than these, so I'll search the project for every old name, including `getLanguageCode`, `launcher.launch` and `NavigationHeaderBinder.bind`, until nothing references them.

The first check is that the module compiles. After that, a UI or instrumentation test on PaynetCompleteActivity should cover three things: tapping the account copy puts "<bank> <account>" on the clipboard and shows the copied message, the transfer button starts the main React page, and the phone row becomes visible only for a non-empty invoice phone. A test should also confirm that the token refresh begun in onCreate is disposed in onDestroy.